In several fragments, the Hilt entry-point interface is imported under the alias `FavoritesController`, even where it has nothing to do with favorites. In this fragment it is `QuaneDexBinderProvider`. The misleading alias makes the code harder to read and search. Refer to each entry point by its real name.

QuaneDexFragment builds its ViewModelFactory by calling EntryPoints.get on the component from componentBuilder, which is set up with the container router and QuaneDexPayload args. It passes FavoritesController::class.java and then calls getBinderProvider(). FavoritesController is only an import alias for app.lanrovex.QuaneDexBinderProvider, so behaviour is correct. The name, though, suggests a favorites feature that this screen doesn't have. The same alias shows up in the other fragments I'm touching alongside this one, each pointing at a different entry-point type, which looks like a template that was copied around.

I'll drop the alias and import QuaneDexBinderProvider directly, then use that name at the single usage site. I'll keep the other aliases, such as ComponentBuilder, because their names still describe what they are. This is a name-only change, so the resolved type and the getBinderProvider() call stay the same. No behavioural test is needed, and a successful compile confirms nothing else referenced the alias.